The home screen's Bluetooth handling has several faults. A reply from the battery board that cannot be decoded is never cleared, so the screen decodes the same bad buffer on every tick and stops polling. The GATT broadcast receiver is registered on every resume, so pausing and resuming stacks extra receivers. Those receivers are never unregistered when the screen goes away. Cloud sync also flags itself as ready before all the incoming parameters are written. Polling should recover after a bad reply, exactly one receiver should be live while the screen is shown and none once it is gone, and sync should expose only complete parameters.

Today the 500 ms runnable calls RecvCommdataDecode62xx and clears commDataFlag only when decoding succeeds. The catch block is empty, so an exception leaves both commRecvString and the flag set. Every later tick then retries the same bytes and never sends a fresh request. I will have the catch drop the buffer and clear the flag so the next tick asks again. The history screen has the same loop and needs the same treatment. A test should feed an unreadable model reply, for example a hardware field that leaves "HW: SW:V20". It then switches the board back to a good value and expects the normal state text and "Ver 1.0".

For lifecycle, registerReceiver sits in onResume, and I find no matching unregister for this receiver anywhere. Each pause and resume therefore adds a receiver, and the fragment leaks them after it stops. Moving the registration into onStart pairs it with the unregister in onStop, alongside the service bind. I am also dropping the mBluetoothLeService != null guard around unbindService. The bind happens in onStart whether or not the connection has come up yet, so the unbind should be unconditional too. Otherwise a stop before onServiceConnected leaks the binding. A test should pause and resume and count exactly one HomeFragment inner receiver for the data-available action, then stop and destroy and count zero.

In the cloud path, isSync is set to true before the loop runs executeCloudCommand for each command. Polling that checks isSync can therefore see half-written parameters. I will set it after the loop finishes. I am also making it volatile, because the write probably happens on a network thread while the main-thread runnable reads it.